Two reader problems need fixing. If the system takes over a drag on the page slider, for example as a gesture cancel, the slider stays stuck mid-drag: the caption stays up and the page is never committed. In vertical (landscape) reading, when the reader view becomes shorter than the display, as under a bar or in split screen, the reader loses its place instead of staying on the current page.

In CrunchySlider the touch handler only treats ACTION_UP as the end of a drag. That is where dragging is cleared, the thumb snaps to its stop and onStopTracking is sent. A cancel therefore leaves dragging true, and the listener never hears that tracking stopped. So the caption never hides and the chosen page is never applied. I'll handle ACTION_CANCEL exactly as ACTION_UP in both places. A test should drag from 160 to 310, cancel, and then check three things: the caption goes invisible, dragging is false, and the info text reads "CH.1, PAGE 3". While I'm in that class, setOrigin and setPointRadius change the axis and the inset, so they should also request a layout.

In PageGroup's onLayout, when the size changes in vertical mode, the scroll target is pendingScreen times the display height. Pages are laid out one view height apart, so any view shorter than the display scrolls to the wrong offset. I'll use getChildOffset(pendingScreen) instead, and drop the unused Display lookup. For the same reason, the distance-scaled animation in the vertical branch should divide by getHeight(). The landscape test shrinks the view with a bottom margin of 40 and then checks two things: child 1's top equals the view height, and the scroll equals that top. Separately, guideBackward should leave guide mode when the previous page has no view yet, as guideForward already does. The drawable size check should also require positive dimensions, not just nonzero ones.